The tests that check a screen survives its server request failing after the user leaves are each written differently. This one accepts the request, destroys the activity, waits for the dialog to close and sleeps a little. Others wait on the worker pool or just sleep. A crash on a worker thread can land after the assertion has already passed. I want the common main screen's test to do the same reliable hold, leave and drop as the other screens, so a late worker crash actually fails it.

Today the test swaps in its own uncaught-exception handler and points "belnotro.server" at a local ServerSocket. It builds CommonMainActivity, accepts one request, destroys the screen and closes the socket. It then waits until ShadowDialog's latest dialog is no longer showing and sleeps 200 ms. That wait tells me nothing about whether the worker has finished with the dropped connection. The dialog may close on destroy before the worker even sees the error, so a crash can reach the handler after the assertion. The test also probably depends on a dialog having been shown at all.

RepairTest, GymTest and DiningTest each keep their own version of this harness. Rather than fix this copy alone, I'm moving the logic into AppTestBase as one helper, taking the number of requests to hold and the code that starts the screen. It waits until the app's executor from MMUtils has no active tasks. Then it sleeps briefly, because the handler runs just after the pool counts the task done, and idles the main looper so anything posted back also runs. It restores the server address from the test server rather than from a saved property.

Here the test becomes a single assertNull on what the helper returns for one request and a plain setup of CommonMainActivity. The ServerSocket, Socket, ActivityController and ShadowDialog imports go. The test should pin down only that no worker thread throws once the screen is gone and its request is dropped.